The sign-in screen crashes when admin settings have not loaded yet and the user signs in or requests an OTP, because the phone length check assumes those settings exist. The forgot-password screen has the same crash when a mobile number is checked. Separately, tapping "resend code" while the resend countdown is still running fires another OTP request. Both screens should stay up without settings, and resend should only work once the wait is over.

Today both the password sign-in validation and `requestOtp` pass `AdminSetting.settingDetail!!.minimumPhoneNumberLength` and `maximumPhoneNumberLength` into `AppHelper.isPhoneLengthValid`. If `settingDetail` is still null, for example when the settings fetch failed or has not finished, the `!!` throws and the activity dies. `ForgotPasswordActivity` does the same in its mobile branch. I will read both bounds with a safe call and fall back to 0, keeping the call shape the same in every caller. I still need to look at how `isPhoneLengthValid` treats 0 for both bounds. Probably it either rejects every number or skips the length limit. Either way the user sees a validation result and not a crash, and the fix stays small.

The `tvResendCode` click listener calls `requestOtp(true)` with no guard. While the countdown runs, the link should only show the remaining wait, so the listener will do nothing unless the countdown has finished. That depends on a flag that is set when the timer starts and cleared when it finishes or is cancelled, including on screen teardown. Tests should cover three things: a null `settingDetail` no longer crashes sign-in, OTP or forgot-password; taps during the countdown send no request; a tap after it ends sends exactly one.